The test covering refinement of search results in NaatSearchFragment drives the title field the way the initial search screen does. On the results screen, though, results are refreshed by tapping the search icon at the end of the field. The test should exercise that real interaction, so it verifies what users actually do.

Right now the results-screen step calls the same `search(byTitle, "Night")` helper used earlier in the test. Judging by the `EditorInfo` import, that helper probably fires an editor action. But on `NaatSearchFragment` the refresh is triggered by the search icon drawn at the end of `acSearchNaatTitle`. So the test either passes through a path users never take, or it misses the icon handler entirely. I'd rather keep the test on the touch path the UI really offers than add an editor-action listener to the fragment just to fit the helper.

My plan is to keep `type` for filling in the text, then dispatch an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at a point just inside the right edge (`getRight() - 5`), vertically centred on the field. The touch listener probably compares the event x against the drawable bounds, so the point has to land inside the icon. Using `getRight()` assumes the view's left is near zero, which still needs a check. The assertions stay as they are: exactly one row remains, and its name is "Bilal Placeholder". A short comment explains why this step differs from the first search.